The logging helper in app.util is being renamed, and every caller has to point at the new name. DownloadInstallListener still imports and calls the old LogUtil. It should use the renamed class so the project keeps compiling and its debug logging continues to work as before.

Right now DownloadInstallListener imports app.util.LogUtil and calls LogUtil.debugTagged("TaskRequestDownload", …) to log that only the epub install finished. The helper is moving to app.util.AppLog. The same swap is happening in the sibling listeners, including EpubInstallListener, DownloadRegisterListener and the BookImportListener variants. If this file keeps the old import, it probably stops compiling once LogUtil is gone. I could leave a deprecated LogUtil alias behind, but that keeps two names alive. A straight rename across every caller is cleaner.

The edit here is small: change the import and the one debugTagged call. The tag and the Korean message stay exactly as they are. The android.util.Log import stays too, since it may still be used elsewhere in the file, which is worth a quick look. The cancelledByUser handling is not touched.

There is nothing new to test. A full build will confirm that no LogUtil references remain. A grep for LogUtil across the project is worth running to catch any file I missed.